BuildConfig carries stray section-marker comments ("// part push", "// part jobmap", "// part F") that label nothing and tell a reader nothing. They add noise next to the real documentation comments. They should go, so the class reads cleanly and no behaviour changes.

BuildConfig has bare one-line markers, "// part push", "// part jobmap" and "// part F". They sit just above VERSION_NAME, above the view-model factory doc comment and above the labelled-surface doc comment. Each of those members already has a Javadoc block saying what it is. The markers are unclear leftovers that do not describe the code, and a reader may wrongly take them as meaningful groupings. I am only deleting these three comment lines and keeping the Javadoc, VERSION_NAME = "1.0" and the method bodies exactly as they are. Nothing in the code refers to a comment, so this file needs no other change.

Only this file is changing. Other files probably carry similar markers and need the same cleanup, which I still need to check. There is no behaviour to test. The only check is that the project still compiles and that VERSION_NAME, baseUrl and collectAsState stay the same.